Some names in the Redis set and hash wrappers are misleading. The set's private decoding helper has an unclear name, and the single-key `sinter` in the `RSet` interface calls its parameter `otherKeys`, which suggests a collection. Rename these for readability, with no change in behaviour.

In `RedisSet`, both `sinter` overloads pass the raw strings from `operations.intersect` to a private helper called `getVs`. That helper builds a `HashSet` sized to the input and decodes each string with `getVal`. The name `getVs` reads like a typo. Since it is the plural of `getVal`, I'm renaming it `getVals` and updating both call sites. In `RSet`, the single-key `sinter` calls its parameter `otherKeys` and documents it the same way. That clashes with the `Collection<String>` overload, so it becomes `otherKey`, matching what `RedisSet` already uses.

In `RedisHash`, `getKey` has a parameter called `key` that shadows the field `key`, so I'm renaming it `hashKey`. I'm also inlining the two temporaries in the put path. None of this changes behaviour. Java parameter names are not part of the interface contract, so implementers and callers are unaffected. The helper is private, so only its two callers change. A compile plus the existing `sinter` and hash put/get tests should be enough to confirm that.